The Robolectric test classes each copy the same app start-up and teardown. Each one sets up a temporary storage folder, clears MainActivity.dbAdapter, points Photo.rootDir at the folder, marks external storage mounted, builds MainActivity and closes the database afterwards. The copies have already drifted apart: PhotoRulesTest never marks storage as mounted. The camera tests should start the app exactly the way the other screen tests do, from one shared setup, so the environment stays consistent and new tests do not repeat the boilerplate.

CameraActivityTest currently runs under RobolectricTestRunner with its own TemporaryFolder rule. In one setUp method it resets MainActivity.dbAdapter, sets Photo.rootDir, sets ShadowEnvironment's storage state to mounted, clears ShadowCamera info, adds a back-facing camera at orientation 90 and then builds MainActivity into a `main` field. tearDown closes and nulls the adapter. The same sequence, minus the camera lines, appears in PhotoActivityTest, while MainActivityTest builds MainActivity in its tests rather than its setUp and PhotoRulesTest skips the mounted state. I'm moving it into an abstract AppTest base class. The base class carries the runner, the storage rule, a protected `main`, a @Before that starts the app and an @After that closes the database.

This class then extends AppTest and keeps only the camera-specific part, in a @Before renamed setUpCameras so it does not override the base startApp. JUnit 4 runs a superclass's @Before methods before the subclass's, so MainActivity is built before the cameras are registered. Here setup used to come after registration. That ordering change is fine only if MainActivity doesn't query cameras during setup, which probably holds but still needs a look. Nothing in this class needs Environment, ShadowEnvironment, the rule or the runner imports any more. The camera tests themselves should still reference `main` and `storage` by the same names, now inherited. The check is that the whole suite still passes and that each test leaves dbAdapter null.